The members injector for services and receivers still builds several use cases with dependency lists they no longer take. AutoDeleteUseCase, SendMessageUseCase, ScheduledMessageAlarms, ReceiveMmsUseCase and ReceiveSmsUseCase have all had their constructors changed. The injector passes them a Context, an active-conversation tracker, a permission manager or a per-call ShortcutHelper that they no longer accept, so the app does not build. The boot, headless send, remote reply, scheduled send, auto-delete and incoming SMS/MMS paths need these objects wired with their current dependencies. That includes the blocking repository for incoming messages, so those paths keep working.

Today the injector's switch creates fresh use cases on each inject call. The SendMessageUseCase built in cases 4, 9, 19 and 21 takes the context provider's value first, then the conversation repository, message repository and contact use case. AutoDeleteUseCase gets both repositories plus Preferences. ScheduledMessageAlarms takes a Context ahead of its own ScheduledMessageRepositoryImpl. ReceiveMmsUseCase in case 13 receives the composeStateProvider value cast to ActiveConversationManager, the permission manager, Preferences and the message repository. ReceiveSmsUseCase in case 26 takes seven arguments, the last being a ShortcutHelper built on the spot from context and both repositories.

The use case classes have moved on. SendMessageUseCase now wants the conversation repository, the message repository, Preferences and the contact use case, in that order. That matches how ProviderGroup's case 4 builds it, with Preferences in third position. ScheduledMessageAlarms no longer takes a Context. AutoDeleteUseCase only needs the message repository and Preferences. Active-conversation tracking now reaches NotificationManager2 through its factory, which takes the composeStateProvider value. The receive use cases therefore drop it along with the permission manager, and they consult a BlockingRepository instead. ShortcutHelper now takes only context and the conversation repository, and the receive path no longer gets one at all.

The one new dependency here is BlockingRepository. I could construct a BlockingRepositoryImpl inline, the way ScheduledMessageRepositoryImpl is created with new in cases 4 and 21. But the component already builds a SwitchingProvider for it in the setup code and hands it to the contacts helper through a LazyProvider. A second hand-made instance would split state from the one the contacts helper sees. So I'll make that provider a public field on AppComponent, named blockingRepositoryProvider, and have the setup assign it instead of a local. Cases 13 and 26 then read from it and cast to BlockingRepository, the same way preferencesProvider is cast to Preferences elsewhere. I won't claim it hands out a single instance, since it isn't wrapped in DoubleCheck. Whether that matters still needs a look.

Argument order is the main trap, because several parameters share loose Provider types. The casts in Preferences position must line up with the new SendMessageUseCase signature in all four places. Case 4 still queries the context provider once, for ContextHolder. Its comment about three queries becomes wrong and needs rewording. It still creates two separate ScheduledMessageRepositoryImpl objects, so that part of the comment stays. Case 19 keeps building a SubscriptionManager from the context provider. The seven-dependency comment on case 26 goes away. Imports follow: ActiveConversationManager and ShortcutHelper drop out, and BlockingRepository comes in.

Alongside this file, ProviderFactory has to pass ActiveConversationManager instead of Colors and PhoneNumberUtils. ProviderGroup's conversation-delete, restore and send cases need their new argument lists. AppComponent's ShortcutHelper construction loses the message repository. Any other call sites of these constructors probably need the same treatment and should be checked.

A test should inject an SmsReceiver, an MmsReceivedReceiver, a BootReceiver, a HeadlessSmsSendService and a SendScheduledMessageReceiver through the component. It should confirm each gets a non-null use case without a ClassCastException from a misordered provider. It should also check that the receive use cases draw their blocking repository from the component's provider rather than a stray instance.